The reactor guide book only works if its holder is standing inside a block that has an inventory, such as a structure storage block. The layer layout is written into that block, and the book's grid just mirrors it. Held in open air, the grid stays empty. Worse, the right arrow's clearing step empties the first nine slots of whatever inventory block sits at the player's position. The book should show each reactor layer in its own 3x3 grid wherever it is used. The arrows should clear and turn pages within that grid only, and never touch the player's storage.

On each of its nine passes, the right-arrow procedure looks up the block entity at x, y, z, the opener's position. If that block exposes a modifiable item handler, it copies the stack in the current slot, shrinks the copy by 64 and writes it back, which empties the slot. With no block entity there, the pass does nothing. The menu is built the same way: it takes the block's item capability as its internal inventory. So the book has no storage of its own. It depends on the block underfoot, and it clears a real container's slots as a side effect.

I'm moving the grid into the menu itself. The menu stops adopting the block's capability and keeps its own handler, probably the default one it already creates. The procedures then write to the menu's slots through the player's open container. Here, each pass checks that the entity is a Player whose open container is a ReactorGuideBookGuiMenu. It takes the slot at the current index, copies its stack, shrinks the copy by 64, sets it back, and syncs the menu so the client sees the change. I'm not keeping the block lookup as a fallback, because that would leave in place the clearing of a storage block's items that prompted this change. If no book menu is open, or the entity is not a player, the pass simply does nothing. Shrinking by 64 still empties the single-count display stacks.

The left-arrow procedure and the per-tick layout procedure need the same switch from block inventory to open menu, and their comments need updating. The test should use the book while standing in air. It should check that the layout appears in the menu's own slots, and that the right arrow clears the grid and advances to the next layer. Ideally it also confirms that no block inventory at the player's position is modified.